The Plan tab's screen tests do not tap the cards the way a user does. They reach into the fragment and call its click handler directly, so they would still pass if the layout stopped wiring a card to anything. The date and time popups are also driven through a shared helper, not through the screen they belong to. Recording a weight on the Plan tab has no test at all: typing on its keypad, correcting with delete, and seeing the day's weight appear on the card. I want these flows tested through real taps, with the weight entry covered end to end.

Today each Plan test opens the tab and reaches a detail screen by casting the fragment to View.OnClickListener and calling onClick with a card such as cl_bp_empty, cl_bg_empty, cl_drink_water or cl_habit. A comment explains this relies on fragment_plan binding PlanFragment as the cards' click listener. That skips the part that matters most: whether the view in the layout actually dispatches to anything. If the binding broke, the cast call would still start the activity and the test would stay green. Calling performClick on the card found in the fragment's view goes through the real wiring, and it also lets me drop the android.view.View import.

The date and time steps in the blood pressure and blood sugar tests use StartFlow.click for both the field and the popup's confirm button. The field lives in the add activity, so I can click it straight from that activity's view tree. The confirm button lives in the popup, which sits in a newer window over the screen. For that I want a small local tap helper. It finds the id with StartFlow.find, which looks in the newest window that holds the view, then idles for half a second so the popup can dismiss and post its result before the test types the readings. The date popup opens on today, and I note that in a comment. Taking its default is what places the new reading in today's list, and that is what the blood pressure assertions expect.

The missing coverage is the weight keypad. Tapping tv_add_weight on the Plan fragment opens a popup with an rv_keyboard recycler. Its keys run 1 2 3 / 4 5 6 / 7 8 9 / . 0 x, so adapter positions map to labels in reading order: 5 is 6, 3 is 4, 9 is the point, 11 is delete and 4 is 5. I'll type 6, 4, point, 4, then delete, then 5. That exercises both the decimal point and the delete key, which are the two keys most likely to go wrong. The popup's tv_weight should then read "64.5". A straight "64.5" typed with no correction would not show that delete removes only the last character.

After confirming with tap, I idle longer, two seconds, because the save goes through the server and the fragment has to refresh. The card splits the value across two views, so the test pins tv_weight_integer at "64" and tv_weight_decimal at ".5". That checks both that the value was saved and that the split keeps the leading point on the decimal part. I also idle a second after opening the popup, so the keypad's view holders exist before findViewHolderForAdapterPosition is called. Otherwise it could return null.

I'm keeping tap private to this class and not growing StartFlow. The new body-data test needs the same find-then-idle step, so it can carry its own copy. Across these tests the pattern is the same: the activity's own views are clicked directly, and anything in a popup is tapped through the newest window.

What the tests should pin down is this. Each Plan card, tapped as a view, opens the expected activity class. The date and time popups confirm through their own buttons and the readings still land as before. The weight keypad builds "64.5" from that key sequence, including the delete, and the Plan card then shows the day's weight as "64" and ".5".